The web actions return bare 1 and 0 from getNextActivityType to tell the front controller whether the next step is an action or a page. That is hard to read and can drift from the controller's own definitions. Each web action should use the controller's named values instead.

In SelectObjectFromSystemWebAction, getNextActivityType returns 1 when activityType is non-null, non-empty and equals "action" ignoring case. Otherwise it returns 0. The meaning of those numbers is set by the front controller, and a reader has to know that by heart. I want to return FrontController.ACTION and FrontController.PAGE, which means importing FrontController here. I do not want a local constant or a shared helper, because the controller is the party that reads the value, so its own names are the right ones to use. The comment above the method needs to say ACTION and PAGE too.

This only holds if those constants really are 1 and 0. I should check that before relying on it, since any other value would change routing. The branching on activityType stays exactly as it is: null, empty and any non-"action" value still give PAGE. The same swap applies to the other web actions, such as the search-object, search-object-type, search-role and select-access ones. A test should pin down that "ACTION" in mixed case gives FrontController.ACTION, and that null, "" and "page" give FrontController.PAGE.